The hand-written Init code for the `main` production reaches its children by bare positional indices, 0 for the argument list and 1 for the IO token. That is fragile and hard to read. Child accesses should go through the production's named child-index constants, so the code stays correct and self-documenting if child order changes.

Right now the local attribute definitions on `Pmain` call `context.childAsIsLazy(0)` to get the command-line argument list for `args`. They call `childAsIsLazy(1)` to pass the IO token into the print calls for `print_success` and `print_failure`. These literals only match the generated production's child order by convention. If the grammar reorders or adds children, they silently point at the wrong child, and a reader cannot tell what 0 or 1 mean. The production class is probably meant to expose named index constants, `Pmain.i_largs` and `Pmain.i_io_in`, so I reference those in place of the literals.

The values behind the constants should stay as they are, so behaviour should not change. A test only needs to show that this grammar's main still builds and prints the same success and failure output as before. The same substitution is needed in the other hand-written Init files. For example, one of them names its args child `i_args` instead of `i_largs`, so I must use each production's own names. The `childInheritedAttributes` slots on the equality productions also need converting.